LifecycleHost refers to an unclear type, androidx.fragment.app.d_2, and relies on a project-local Preconditions helper. This makes the class hard to read and ties it to nonstandard dependencies. It should use the real AndroidX fragment activity type and the standard Play Services preconditions, with the same behaviour.

Right now the constructor calls app.client.Preconditions.checkNotNullWithMessage on the activity before storing it. getFragment casts host to androidx.fragment.app.d_2, and isFragment checks instanceof against that same type. The name d_2 says nothing, and the fully qualified references clutter the methods. The type is probably meant to be FragmentActivity, since that is the fragment-capable Activity subclass a lifecycle host wraps. I'll import androidx.fragment.app.FragmentActivity and use it in both the cast and the instanceof check. I'll also switch to com.google.android.gms.common.internal.Preconditions.checkNotNull(Object, String), which takes the same message argument, so the null check behaves the same.

Other callers of the local Preconditions helper or of d_2 probably need the same treatment, and that still needs a look. A test should confirm two things. First, isFragment is true for a FragmentActivity and false for a plain Activity. Second, a null activity still throws with the message "Activity must not be null".